Several Robolectric activity tests (bank details, home, vehicle details, available deliveries, earnings) each carry their own copy of the code that logs a courier in through the Retrofit API and stores the session the way the login screen does. The copies have drifted: some check that the save succeeded and some silently ignore a failed login. I want one shared login path that every test uses, so a broken login fails loudly everywhere.

In the bank detail test, a static login(String[] courier) initializes ApiClient with the Robolectric application and attaches ApiResponseParser. It builds a JSON body from the email and password, calls ApiInterface.login, and asserts that saveProviderData returns true. HomeActivityTest has a near-identical copy, and EarningActivityTest has one that drops the assertion. AvailableDeliveryActivityTest has one that drops the assertion. VehicleDetailActivityTest's version hardcodes the password, skips the assertion and returns AppPreferences. TestServer already serves as the shared helper for these tests, so it is the natural home for a single asserting login. It takes an email and password and returns AppPreferences, which covers the vehicle test's need for the return value. A no-argument overload logs in the main courier from the stub data.

The bank test keeps its SAM and ANN arrays and simply passes courier[0] and courier[1]. Its ApiClient, ApiInterface, ApiResponseParser, JSONObject and RuntimeEnvironment imports then become unused and can go. Every test now asserts that the save succeeded. The vehicle test's "new.courier" login must still produce a successful save for that test to pass, so I should confirm the stub data actually accepts it. A test should pin down that both couriers still see their own bank lists after logging in through the shared helper.